The delayed action on the product list screen does not work with the screen's real focus and keyboard handling, and it cannot be started as a composition effect. After a short pause it should move focus to the intended field and hide the on-screen keyboard.

Today `DelayedCallbackRunner` returns at once when `enabled` is false. Otherwise it pauses 300 ms through `DelayHelper.pause`, then calls `DataRefresher.refresh(refresher)` and `callback?.invoke()`, and it swallows any exception from those two calls. The types `DataRefresher` and `Callback2` are unclear helpers that do not match what the kasir screen holds, which is a Compose `FocusRequester` and a `SoftwareKeyboardController`. Its plain no-argument `invoke` also cannot be passed where a suspend block over a `CoroutineScope` is expected. So I will type the fields as the Compose objects and use coroutine `delay`. I will make the class a `suspend (CoroutineScope) -> Unit` so the screen can hand it straight to its effect. I will also accept an optional `Continuation` for the call sites that construct it with one.

Edge cases: when `enabled` is false it still does nothing. When the controller is null it only requests focus. `requestFocus` can throw if the requester is not yet attached, and the existing catch absorbs that. Cancellation during `delay` happens before the try block, so it still propagates. Callers that build the runner probably need updating for the new argument. Tests should pin the disabled no-op, focus plus hide after the 300 ms delay, the null controller, and a throwing `requestFocus` being ignored.